When an NFC thermometer tag carries an "La" record whose byte 11 is not 1, the record names no voltage packet. Converting such a tag should give the defined error value -1000.1 and nothing else, so a malformed tag is reported clearly rather than misread or failing.

The existing tests drive the `read` helper with malformed "Lb" records and expect error codes such as -1003.0 and -1005.0. The "La" case is different: as I understand it, byte 11 says whether a voltage packet follows. The facade probably goes ahead and interprets the record anyway when that byte is not 1. It then either reads data that is not there or ends in an exception or a meaningless number, instead of a recognisable error value. I need to confirm this in `TemperatureFacade` and make the conversion return -1000.1 when byte 11 is anything but 1.

I want the test to go through `conversionData` on a real `Ndef` rather than through the `read` helper. That way the whole path from tag to value is covered, not just record parsing. The test builds an `NfcThermometerTag` with a made-up id, a message of the "La" record plus the existing `lc` record, and a size of 64. It gets the `Ndef` from that tag. The record has 12 data bytes, an 'L' followed by 11 zeros, so byte 11 exists and holds 0. That covers "present but not 1" rather than a short record. The result must be exactly -1000.1 with zero tolerance, which rules out any partially decoded value.